When a picture is picked in the swipe game overlay, it is added to the user's local profile images right away. If decoding that picture fails, it stays in the profile even though nothing was uploaded, so the profile shows a phantom image. A failed decode should leave the local profile as it was before.

Right now the picked image is appended to AppUserManager's profile images as profileImage, and the round overlay image is set, before the try block. Inside the try, Utils.decodeUri decodes the picture to 750 and then UploadPhotoManager.uploadPhoto starts. If decodeUri throws an IOException, the catch only prints the stack trace. No upload starts and the overlay keeps its buttons, but profileImage is still in the local image list. That is an entry with no upload behind it.

The smallest fix is to remove that same profileImage from the list in the catch, and to update the comment above the decode to say the image is taken out again. Moving the add to after a successful decode would also work, but it reorders code that other things may depend on, so I undo it in the catch instead. The overlay image set before the decode is left as it is. A test should make decodeUri fail and check that the profile image list matches its state before the pick.